The dialog fragments mark nullable lifecycle parameters and return values with an unclear annotation imported from `g.q0_2`. Lint, the IDE and Kotlin callers can't reliably treat these as nullable. They should use the standard AndroidX nullability annotation, consistently across all the dialogs.

In MatchSuccessDialog, `onCreate` takes a Bundle marked `@q0_2`. `onCreateView` carries the same marker on its return type and on its `container` and `savedInstanceState` parameters, while `inflater` already uses `androidx.annotation.NonNull`. The `q0_2` name says nothing about its meaning. Tooling probably doesn't recognise it as a nullability hint, so the overrides don't clearly say what the platform contract allows: a null bundle, a null container and a possibly null view. Since `NonNull` already comes from `androidx.annotation`, the natural match is `androidx.annotation.Nullable`. I'll swap the import and each use site and leave the method bodies alone.

The same pattern appears in the other dialogs (IncomingCallDialog, RingingDialog, AnimationDialog, AnimatedAvatarDialog and others), so I'll change them together. After that, I still need to check whether anything else imports `g.q0_2` before deciding what to do with it. Behaviour doesn't change. The real check is that the project compiles and lint treats these parameters as nullable; a dialog smoke test showing it still opens is enough.